If the user switches to another group while a construction gallery refresh is still in flight, the response can be deleted from and stored under the wrong group. Each refresh should always write its results to the group that was selected when the request began.

Right now getConstructionGallery reads the selected group once to build the pmcCode. Inside the async success callback it calls GroupManager.getSelectedGroup().getGroupID() twice more: once for deleteConstructionGallery and once for stringToJson.getConstructionGallery. Those calls run whenever the response arrives. If the selection changed in the meantime, the new group's cached gallery is wiped and refilled with rows fetched using the old group's credential, and the old group's cache never updates. The two lookups could even disagree with each other.

The fix is to read the group ID into a final local before calling constructionGallery and use it in the callback. That ties the delete and the insert to the same group the credential came from. I'm not re-checking the selection inside the callback and dropping stale responses, because the data is still valid for its own group and worth caching. VAPHomeFragment and ConstructionHomeFragment follow the same pattern, so they get the same treatment. A test should switch the selected group before the callback fires and check that only the original group's rows are replaced.